Dialog and window setup across the app passes bare integers to Android window APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), addFlags(2) and setSoftInputMode(32). Readers cannot tell what these calls do without looking up the platform values, and that makes the dialog code hard to review and easy to get wrong. The window setup should read in terms of the framework's named values, and every dialog should behave exactly as it does today.

In FundOrderFragment three places build a plain Dialog and call requestWindowFeature(1) before setContentView. These are the disclaimer/help dialog, showRiskAcceptanceDialog, and the product suitability dialog. The value 1 is the no-title feature, so I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the existing WindowManager import. The other option is a local private constant in each class. I'm not doing that, because it would still hide the meaning behind a name we invent, and the platform already has the right names.

The same literal pattern shows up in OtpDialog, LoadingDialog, SecondPasswordDialog and SLChartingViewController, so I'll replace it there too, each with the Window or WindowManager import it needs. In SLChartingViewController, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. In SecondPasswordDialog, addFlags(2) becomes FLAG_DIM_BEHIND and setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN. The named values have the same numbers as the literals, so compiled behaviour should stay the same. I'm leaving the order of the calls alone, including where requestWindowFeature sits relative to super.onCreate and setContentView. Other files probably contain similar literals and still need a look. No unit test really applies here. A quick manual check should confirm that each affected dialog still opens without a title bar and that the chart screen is still fullscreen.